In the discount package list, tapping "more" increments the page counter before the request is sent. If that request fails, the counter has already moved on, so the next tap skips a page. Refreshing the list also keeps whatever page number was reached earlier, instead of starting over at the first page. Loading more should retry the same page after a failure, and a refresh should always begin from page one.

The first-page load in DiscountPackageFragment2 builds a new adapter and replaces the existing one. It sends pageNum as-is, so after the user has paged forward, a reload asks for whatever page the counter last reached. The click handler on tipsBinding.tvMore calls getMyDiscountPackageModels((++pageNum) + ""), which advances pageNum before anything comes back. On success, pageNum is overwritten with discountPackageListModel.model.pn. On failure, the increment stays, so a retry jumps past the missing page.

My fix is to reset pageNum to 1 at the start of the first-page load. In the tvMore handler I request pageNum + 1 without mutating the counter, and I let the success callback's assignment from the server's pn be the only thing that advances it. I prefer this to decrementing in the error callback, because that keeps all the state change in one place. It also relies on the server reporting pn as the page it just returned, which is probably right but still needs a check. A test should pin two things: after a failed "more" request, the next tap asks for the same page; and a reload after paging always asks for page 1.